Submitting a snapshot check-in crashes when there are no edit details for it, both when an image URL is present and in the other submission path. The check-in should still go through using the original check-in text alone, so users aren't blocked from posting.

Right now, when SnapshotCheckInFragment submits a check-in, both submission paths read App.editCheckInDetails with a force-unwrap before passing editedText into Tools.getEditedCheckIntText alongside checkInData's checkinText. One path runs when imageUrl is non-null and non-empty; the other is an else branch further down. If the user never edited anything, App.editCheckInDetails is null and the force-unwrap throws. An existing comment even notes that the image-URL branch behaves differently from the check-in button handler. The fix is to read editedText through a safe call, so editText becomes null when there are no details, in both places.

I'd rather not default to an empty string, because getEditedCheckIntText probably already treats a null edit as "use the check-in text unchanged." I still need to confirm its parameter accepts a nullable value. I'll also swap the outdated comment for one that describes the new behaviour. A test should pin down that submitCheckin receives the unmodified checkinText when App.editCheckInDetails is null, in both branches. It should also check that edited text is still applied when details exist.